Activities and view models across the app pass child-activity result codes around as bare integers such as 5888, 5889 and 20496. Readers can't tell what each number means, and a typo would slip through unnoticed. The checks should refer to the codes by meaningful names so their intent is clear.

In AllEmptyActivity, the result handler matches 5888, 5889 and 20496. For those codes it stores the value in App.restoreBackupResultCode, sets it as this activity's result and finishes. Any other code leaves the screen open. The same numbers recur in CodeCaptureFirstTimeActivity, WebLoginActivity, AccountTypeActivity and several login view models. There, 5889 means an auth was added and 5893 means an existing one was updated. Nothing ties these literals together, so the meaning lives only in comments.

The codes already conceptually belong to their producers. I'll reference the named constants on CodeCaptureActivity (RESULT_OTP_ADDED, RESULT_AUTH_ADDED) and on OtpAddViewModel (RESULT_OTP_ADDED) instead of inventing a separate shared table. Both classes define a RESULT_OTP_ADDED, so each use has to be qualified with its class name.

The values must stay identical, or the result routing silently breaks. A test should confirm that the constants equal the old literals. It should also confirm that AllEmptyActivity still finishes with exactly those three codes and stays open for others.